Text widgets still use the old font and action names on Screen (activeFont, performAction), while the rest of the GUI is moving to one shared body font and the menu-command entry point. Bring TextWidget in line so it keeps compiling and uses the same font and command path as the other widgets.

TextWidget reads Screen.activeFont in two places. One is fitWidth, where the text width plus padding decides the widget's size. The other is paint, where the caption is truncated to width - 2 and centred. The key handler forwards action 2, when leftActionEnabled is set, as screen.performAction(1, repeated). It forwards action 5, when the widget is active, as performAction(6, repeated). Other widgets such as CheckBox, TruncatedLabel and the map label now take their text font from Screen.bodyFont, so TextWidget should do the same. Otherwise its width would be measured and drawn with a different font from its neighbours. I switch both font reads together so that measuring and drawing agree. I replace performAction with handleMenuCommand and keep the same codes and the repeated flag.

I leave the command branch that calls screen.onCommand alone. A test should check that fitWidth and the drawn text width come from the same font. It should also check that actions 2 and 5 still produce codes 1 and 6, under their current conditions.